The communications screen in the main menu can't be exercised as a real screen. Its fragment calls helpers by names that don't match what the rest of the project exposes: scope resolution, show/hide, switch binding, enabling, navigation, the FAQ texts and opening the system notification settings. As a result, the job's test can only poke the view model directly. I want the fragment to build against the project's actual helpers so it can be shown in the main menu's graph. Tapping a channel, subscription or push switch there should reach the account, and the FAQ should show its texts.

Today CommunicationsFragment resolves its view model with resolveScope(this) and binds each channel and subscription row with button.bind(callback, enabled). It binds the push row the same way, then calls setSwitchEnabled(isEditable). It toggles the progress with setShown, navigates back through navController(), and fills the FAQ with faq.setQuestions. It also imports openNotificationSettings as a top-level function. The behaviour around these calls is right. The push row uses a no-op switch callback and opens the system settings on tap when hasClickAction is true. Otherwise it reports to onPushChanged and clears any earlier click handler. The scroll view is made visible once a state is bound. What is wrong is the names. They don't line up with the helpers the rest of the code offers, so the fragment can't be hosted and the job's test falls back to driving CommunicationsViewModel alone.

I'm keeping the logic and swapping each call for the helper the project actually uses. That means dependencyScopeOf for the scope, setVisibleOrGone for the progress, and setSwitch on the settings buttons. navController becomes a property access. setTexts replaces setQuestions on the FAQ view. openNotificationSettings comes from ActivityUtils. For the push row I drop the dedicated enable call and set isEnabled = isEditable on the button. That relies on the button's enabled state reaching its switch, which I still need to confirm in AccountSettingsButton. Adding thin aliases with the old names to the shared utilities would also compile, but it would leave two names for the same thing. The fragment is the outlier here, so it should move.

The edge cases are the ones the existing comments describe, and they have to survive the rename. In the click-action case, setSwitch({ }, isOn) must still show isOn without reporting anything back. In the non-click case, the empty onClick must still replace a handler set by an earlier state, so a push row that flips from blocked to allowed stops opening settings. The isEnabled assignment must come after setSwitch so a later bind doesn't re-enable a non-editable row. Unknown codes still yield no button from buttonFor and are skipped.

Other pieces move with this. The FAQ view needs a binding that exposes titleText and the other text views, and FaqToggleListener has to go through its accessors. A second toggle listener and an info-icon listener fill out the FAQ. The screen's own binding must expose the six channel buttons, the push button, faq, progress and scrollView under the names the fragment and test use.

The test should load the fragment through the main menu graph at R.id.communicationsFragment and wait for its view model's state. It should assert that the FAQ title text is non-empty. It should click the first and sixth channel switches and see Email and Bonuses become true on the account while Sms stays false. It should click the push switch and see Push true and the state's isOn set. With system notifications blocked, a tap on push should open the notification settings instead of changing the account.